Backgrounds and card symbols are loaded with hard-coded numeric resource IDs, and the high-score check uses a literal 30. Those IDs are assigned at build time, so adding or reordering a drawable can make the game load the wrong images or crash. The game should load its graphics reliably across builds, and the high-score threshold should stay consistent with the high-score store.

Right now SetView picks a random background by adding RNG.nextInt(bgzahl) to the literal 2130837504, in two places: the constructor and the handler that resets to START. It loads the 27 symbol bitmaps by adding i to 2130837516. Comments explain those numbers as "first background graphic" and "first symbol graphic". These are generated resource IDs that aapt can renumber whenever drawables change. Replacing the base with R.drawable.bg_000 and R.drawable.symbol_00 ties them to names. The offset arithmetic still depends on the drawables being numbered in sequence. That works when the names sort alphabetically with no other drawable falling between them in the range. So I need to check that bg_000 through bg_009 and symbol_00 through symbol_26 exist and that nothing sorts into those ranges. A lookup array or getIdentifier would be sturdier, but I'll keep the small change.

The game-over check compares getHighScoreCount(type) to 30. I'd use HighScoreOpenHelper.maxentries instead, so the list size is defined in one place. I still need to check that it is accessible and has the same meaning there. To test this, the ten backgrounds and 27 symbols should decode without returning null, and a score should be offered for entry while the table holds fewer than maxentries rows.